On Android 6.0 and later, a user who has never been asked for storage write permission is sent straight to a "go to settings" dialog and never sees the system permission prompt. The rationale flag is false both before the first request and after "don't ask again", and the current logic treats both cases the same way. The permission should always be requested through the system prompt, and only a denial should lead to the settings dialog. As it stands, first-time users face a confusing detour.

Right now, when WRITE_EXTERNAL_STORAGE is not granted on API 23 and up, the helper calls ActivityCompat.shouldShowRequestPermissionRationale on the stored activity. When that returns false it calls showSettingsDialog, and only when it returns true does it request the permission. The comment already admits that the flag is false before the very first request, so a fresh install never reaches the system dialog. That is backwards: the rationale flag cannot tell "never asked" apart from "permanently denied", so it should not decide whether to ask.

I'll drop the rationale check and always request. I keep the existing branch that prefers fragment.requestPermissions with request code 100 and falls back to ActivityCompat.requestPermissions on the activity. Code 100 has to keep matching onRequestPermissionsResult. The settings dialog then belongs in the result handling after a denial. I still need to check that onRequestPermissionsResult actually shows it on denial, because otherwise a permanently denied user gets no feedback at all: the system prompt returns denied immediately without appearing. The constructor comment should stop saying the activity is used for the rationale check; it is now used for the dialog and the activity-level request fallback. The below-M branch, which only shows the settings dialog, stays as it is.

A test should pin down that on first run, with the permission ungranted and the rationale flag false, requestPermissions is called with code 100 and no settings dialog appears. A denial result should then trigger the settings dialog, and a granted permission should skip both.